The withdrawal screen misbehaves in several ways. The SMS countdown keeps running after the screen closes, and tapping send again starts a second countdown on top of the first. When the SMS request fails, the countdown runs on and the user gets no message. A bad withdrawal response leaves the submit button looking disabled, with no feedback. The check on the account fields only complains when both are empty. Tapping submit while a withdrawal is already in progress can still send another one. The amount hint should also use the styled text. Users should always get a clear state and a single withdrawal.

Today `SendSmS` creates a new `TimeCount(60000, 1000)` every time it runs and never cancels the previous one. Nothing cancels it when the activity goes away either, so ticks can reach a destroyed activity, and two countdowns can fight over the send button. I will cancel any existing `timeCount` before creating a new one, and again in `onDestroy` before `super.onDestroy()`. In the SMS `onFailure`, the code only prints the stack trace. I will cancel the timer and then call `onFinish()` myself. That call probably puts the send button back in its ready state, so the user can retry at once. I will also show the `network_error` toast.

In the withdrawal callback, a `JSONException` resets `isCanClick` but leaves `tv_subtixian` with whatever background it had at submit time, and says nothing. I will restore the `hrz_activity_tixian_shape_bg` drawable and show the same network error toast. The `tv_send` guard uses `&&`, so it only blocks when both the Alipay account and the name are empty. Its own message says neither may be empty, so it has to be `||`. In the submit path, when `isTixian` is true the code shows "提现已发起" and disables the button, but then falls through to `type = "0"` and `TiXian()`. That sends a duplicate request. Returning in that branch stops it. I will also set `isCanClick = false` right before `TiXian()` so a quick second tap is ignored. The success and failure paths have to set it back to true; the JSON error path already does, and I need to confirm the others.

For the hint, I will use `new SpannedString(ss)` instead of the plain concatenation. `ss` is probably a styled string built earlier in this method, and I need to check that it exists and already includes the amount. Tests should cover these cases: rotating or leaving the screen during a countdown; tapping send twice; an SMS failure resetting the button; each field empty on its own being rejected; and no second `TiXian` call while a withdrawal is pending.